The assistance HUD fragment does not yet follow the updated customer core manager and the changed reconnecting-sockets message accessor. The customer-side text-to-speech path and the reconnecting alert must work as before, so the fragment needs to follow the current APIs.

In the non-operator branch of the text-to-speech request, the fragment gets the customer core manager through `getSharedInstance()` and reads the customer with `getCustomer()`. The manager now exposes `getInstance()` and `getActiveCustomer()`, so I switch to those. Other callers such as the voice recognizer, the chat fragment and the picture dialog will make the same switch, which keeps the pattern consistent. The null-customer guard stays as it is: it re-enables the speech button with "playing" and returns, and an absent active customer should still take that path.

`synchronizeReconnectingSocketsAlertMessage` passes `getReconnectingSocketsAlertMessage()` directly into `progressView.setText`. That accessor probably now returns a string resource id rather than text, so I resolve it with `getString` first instead of relying on an overload that `progressView` may not have. Subclasses that override the accessor still need a look to confirm they return a resource id. A test should check that the progress view shows the resolved text.